Reading situation files and talking to the rating server leaves streams and sockets open whenever something goes wrong partway through. If a file cannot be deserialised, the file stays open, and the code then carries on with a null situation or, in the batch rating loop, quietly reuses the one from the previous file. Bad or unreadable files should be reported and skipped, and every file and connection should be closed on every path. Each AI player that evaluates a situation should also start from an untouched copy of it, so that results do not depend on which player ran first.

Today the readers open a `FileInputStream`, wrap it in an `ObjectInputStream` and call `readObject`. Only some paths close the stream. One loop calls `in.close()` after a successful read. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` throws, the underlying file is never closed. This happens in `readSituation`, `readSituationExtended`, the `sitList` loop, `rateSituation` and `rateSituations`. The block that sends a `RatingRequest` straight to port 49198 has the same problem: it opens a `Socket` and never closes it, even when nothing goes wrong.

The fix I want is to put the raw `FileInputStream`, and the `Socket`, into try-with-resources. I am managing the `FileInputStream` rather than the `ObjectInputStream` on purpose. Its construction is the step that can fail after the file is already open, and closing the file stream is enough to release the handle. In `rateSituation` and `rateSituations`, `fis` is currently declared outside the try. It moves into the resource header, so that declaration goes away. The existing catch blocks, which print the stack trace, stay as they are, so failures are still reported the same way.

The second problem follows from the first. After a failed read, `sit` is null, and the code goes straight on to use it. In `rateSituation` that means a NullPointerException further down. In the loop that calls `readSituation` per file, `sit.altToString()` is the first thing that breaks. `rateSituations` is worse: `sit` is declared once outside the loop and never reset. A corrupt file therefore leaves the previous file's situation in place, and it gets rated again under the corrupt file's name. So I reset `sit` to null at the top of each iteration. After the try/catch, I return from `rateSituation` when `sit` is null, and `continue` in both loops. Skipping is better than throwing here because these are batch tools, and one bad file should not stop the rest.

Third, inside the per-file loop, each AI player currently gets `aiPlayer.setSit(sit)` with the same `Situation` instance that was displayed. `weightActions` probably changes the situation it is given. If so, the second and later players see a situation the earlier ones have already altered. Giving each player a freshly read copy via `readSituation(sitFile)` is the simplest way to get an independent object without adding a copy method to `Situation`. The cost is re-reading the file once per player. For these offline tools that seems acceptable. That fresh read could in principle return null if the file changes between reads. I will leave that in mind and check how `setSit` handles null.

For the socket block, the existing comment about building the output stream before the input stream still applies inside the new resource block. The `ObjectOutputStream` and `ObjectInputStream` are closed along with the socket when it is closed. The outer `catch (Exception e)` keeps catching connection failures as before.

A test should feed `rateSituations` a directory holding a valid file, a truncated or non-serialised file, and another valid file. It should check that exactly two rating outputs appear, that none is named after the corrupt file, and that no exception escapes. `rateSituation` on a corrupt file should return without throwing. After any of these calls, the input files should be deletable or movable, which shows the handles were released. For the player loop, two players run over the same file should each receive a distinct `Situation` instance.